The invoice-request builder for used-car invoices, like its sibling builders, is full of explicit casts that the compiler no longer needs. Examples are casting each entry's parent to UsedCarInvoiceReqInfo before reading its number or id, and casting elements fetched from typed entry collections. These casts clutter the merge and split logic, hide the real types, and produce redundant-cast warnings. I want them gone so the code reads cleanly and compiles without that noise. Behaviour must stay exactly the same: the same parent numbers and ids get recorded, joined the same way for merged entries.

In the merge path the code records "parentNumber" and "parentIds" on each new combined entry. When later entries fold into an existing one, it appends their parent's number and id after an underscore. In the method that fills billEntryReq it stores the parent number again. Each time it casts entry.getParent() to UsedCarInvoiceReqInfo. The split loop also casts entrys.get(i) to UsedCarInvoiceReqEntryInfo. Those casts are redundant only if getParent() on the entry info already returns UsedCarInvoiceReqInfo and the collection's get returns UsedCarInvoiceReqEntryInfo. That is probably the case, since the same cleanup is going into BuildInvoiceReq4UsedCar, BuildInvoiceReq4Ar, BuildInvoiceReq4NewMKRequest and MakeInvoiceGroupStrategy. I still need to confirm those return types before dropping the casts, because a wrong guess shows up as a compile error, not a runtime change.

I am removing the casts outright rather than adding local typed variables or helper methods. The simplest form keeps each call site's shape, and the values written into the entries stay byte-for-byte the same. Only casts the compiler already proves redundant go away. Casts that still do work, such as the cast on getCombinBill().get(key) in the other used-car builder, stay as they are. A null parent would throw in getNumber() either way, so that edge case does not change.

Nothing else in this class needs to change for this. The other builders are being tidied in the same spirit. A useful test merges two used-car request entries from different source bills into one key. It should check that parentNumber and parentIds come out as the first parent's values joined to the second's with an underscore. It should also check that a split collection keeps its entries and that billEntryReq carries the parent number.